The staff list controller's category filter reads the staff type from `c_Person_Staff` under a field name that no longer matches the staff class's members. Filtering by staff category should keep working once the class's field is consistently named with the `m_` prefix used elsewhere.

The staff list controller walks `m_staff` in two places: once to collect members into a category list, and once to add list entries and bump `m_addedCount`. In both places it compares `t_s.stafftype` against `m_twk_Filter.p_Output()`. The staff class is moving to the `m_` and `p_` naming convention, so `stafftype` becomes `m_stafftype`, alongside `m_startage`, `m_id` and `p_GetAge`. That leaves these two reads pointing at a name that won't resolve.

The only thing to do is switch both comparisons to `m_stafftype`. The comparison and the filter output stay exactly as they are, so which members land in each category shouldn't change. Other callers need the same rename: the card instantiator, the cards listener and the message filter. Any remaining references elsewhere probably still need a check too. The practical test is that the project compiles and that filtering a mixed staff list by each type yields the same members and `m_addedCount` as before.